The settings object shared by the clock customization screens and the always-on display holds many flags whose names say nothing about what they store. For the emoji clock, a flag called isPremium actually holds whether the emoji is drawn in a circle, isEnabled holds the 24-hour setting, dialMarkCount2 holds time speech, and isBackgroundEnabled holds battery display. The same problem affects the analog, digital and edge clocks. This makes the save and load code hard to read and easy to wire up wrongly. Each flag should be named after the setting it holds, ideally matching its saved preference key. Saved user settings must keep loading unchanged.

When the emoji clock is applied, the fragment copies values from `binding.emojiClock` into `ClockConfig` and then writes them to preferences through `saveValue`. The boolean settings land in fields whose names have no link to their meaning. `circleEnabled` goes into `isPremium`, `is24Hour` into `isEnabled`, `speechEnabled` into `dialMarkCount2`, and `showBatteryPercentage` into `isBackgroundEnabled`. These are then saved under the keys "emojiIsCircle", "is24Emoji", "isTimeSpeechEmoji" and "isshowBatteryEmoji". When I read the save block, I have to cross-reference every line to know what is being stored. A name like `isPremium` also suggests something the field has nothing to do with.

The cause is only naming. The values flow correctly, but the identifiers in `ClockConfig` are misleading. I could add comments next to each field, or pull each clock's settings into its own grouped class. Comments drift out of date and leave the call sites unreadable. Regrouping would touch every reader and change the shape of `ClockConfig`, which is more than this needs. Renaming each field to match its preference key gives a plain one-to-one mapping. For the emoji clock that means `emojiIsCircle`, `is24Emoji`, `isTimeSpeechEmoji` and `isShowBatteryEmoji`. A reader can then check `setBooleanAsync(activity, "is24Emoji", ClockConfig.is24Emoji)` at a glance.

The preference key strings must not change, or existing users lose their saved settings. That includes the lowercase "isshowBatteryEmoji" key, even though the field becomes `isShowBatteryEmoji`. Default values also stay the same under the new names. The battery flag keeps its `true` default, and the circle, 24-hour and speech flags keep `false`. Only identifiers move, so types stay the same too.

The same treatment applies across `ClockConfig` for the other clocks:
- `isSyncing` becomes `showDate`, and `stopSyncing` becomes `hideDate`.
- `isAutoStart` becomes `is24Edge`.
- `isFirstLaunch` becomes `isLeftEdge`.
- `isDarkMode` becomes `clockTickSound`.
- `isLoading` becomes `smoothSeconds`.
- `isDigitalMode`, `isCustomFont` and `hasPendingChange` get their digital-clock names.
- `isTimeVisible` and `isAnimated` get their analog names.
- `isFlagged` and `isSoundOn` get their edge names.

So besides this fragment, the loader in `loadDigitalSettings` needs updating, along with the edge clock fragment and whatever always-on display code reads these fields. `isAnimated` and `isFlagged` are `@JvmField`, so Java callers probably reference them directly and need updating as well. I need to search the project for every old name, because any missed reference breaks compilation. I also want to avoid confusing `showDate` with the existing `isShowingDate`.

Some oddly named fields remain, such as `secondMarkCount` as a Boolean and the many index fields reused for emoji colours and fonts. I'm leaving those for separate work, so this change stays limited to the boolean flags that map directly onto preference keys.

A test should save each emoji boolean setting through the fragment's apply path with non-default values, then reload. It should check that each value comes back in the correctly named field. It should also check that the stored keys are still exactly "emojiIsCircle", "is24Emoji", "isTimeSpeechEmoji" and "isshowBatteryEmoji", so that settings saved before the rename still load. Similar round-trip checks for the digital, analog and edge loaders would catch a swapped assignment made during the rename.